Switching the app language in settings closes the screen and then tries to start TempFragment as if it were an activity, so the app does not come back to the home screen. After log-in, the same thing happens. The battery receiver in settings also ignores the level it is sent, so the battery dialog never shows it. Language switching should relaunch the home screen, and the dialog should show the battery level.

Right now both language buttons in SettingFragment call switchLanguage, finish the activity, and then build an Intent that targets TempFragment.class with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. TempFragment is a fragment, so there is nothing valid for that intent to start. The fix is a host activity that holds the tabs. HomePageActivity does this: it adds TempFragment, HistoryFragment and SettingFragment to home_page, each the first time it is shown, and then hides and shows them. Both language intents and the post-login intent in LoginActivity should point at it instead. I keep the flags and the finish-then-start order as they are. HomePageActivity then opens on the temperature tab, which is a sensible place to land once the locale has changed.

BatteryRecevicer is registered for "battery" in onCreateView, but its onReceive is empty. I want it to pass intent.getIntExtra("batteryLevel", 0) into batteryDialog.setBatteryLevel. With the default of 0, a broadcast that has no extra shows 0 and does not crash. One thing still needs a look: whether batteryDialog can be null when the broadcast arrives, since the receiver may fire before the dialog is built. A test should check that tapping either language button leads to HomePageActivity, and that a "battery" broadcast carrying batteryLevel updates the dialog.